The payment screen still types every network response with the app's own HttpResult wrapper. The services it calls (wallet info, Alipay and WeChat prepay, arrears pay, and the four cancel calls) are moving to the shared BaseJson envelope used elsewhere in the project. Until the screen follows, the subscribers no longer match what those calls return, and the app keeps two envelope types for the same JSON. Please move this screen onto the shared envelope. Success checks, balance display, order-number tracking and cancel behaviour should stay exactly as they are today.

Right now PaymentMethodActivity imports com.welrania.yancheng.entity.HttpResult. Each of its RxJava calls subscribes with a Subscriber<HttpResult<T>>. That covers getWalletInfo with WalletBean; alipayArrearsPay, the two alipayWechatPrePay calls and wechatArrearsPay with PayModel; and the four cancel calls with String. Every onNext except the four cancel ones reads getCode(), compares it against "000000", and then reads getData(). The WeChat paths read getOutTradeNo and the Alipay path reads getOut_trade_no, and both store the result in tradeOrderCode for the later cancel.

The need comes from the shared module. It already has an envelope, com.welrania.qt.mvp.model.entity.BaseJson, and the service layer is being moved onto it. LoginActivity and PwdDialog are switching over in the same way, and UserInfo now comes from that package too. The service methods probably now return Observable<BaseJson<T>>. If so, a Subscriber<HttpResult<T>> no longer type-checks against them. Keeping two classes for one JSON shape also invites drift in how the code and data fields get parsed.

The fix is a type swap and nothing more. I replace the import and change each Subscriber and onNext parameter from HttpResult<T> to BaseJson<T>. I keep the local name httpResult so the bodies stay the same. I could instead leave HttpResult in place and convert at the boundary, or make HttpResult extend BaseJson. Both would keep a second envelope alive, which is exactly what this migration is meant to remove. So I drop it here rather than bridge it.

The success check is the one place to be careful. It calls httpResult.getCode().equals("000000"), so BaseJson.getCode() needs to return a String. If it returned a boxed numeric type, the comparison would compile but always be false, and every payment would take the failure branch. I need to confirm that in BaseJson, and also that getData() keeps the same generic typing, so that getOveragePrice, getOutTradeNo and getOut_trade_no still resolve on the data. The existing behaviour where a null code would throw stays as it is. This swap does not touch it. The cancel subscribers ignore the body entirely, so only their types change.

Other places have to move as well. The service interfaces behind newService, alipayService and wechatService need to declare BaseJson return types, and that still needs a look. OkHttpUtils.getBody evidently now yields an okhttp3 RequestBody, since PwdDialog changes its local variable from String to RequestBody. This activity passes getBody straight into the service calls, so it needs no local change for that. Any remaining references to the old HttpResult class should be found and either migrated or removed once nothing depends on it.

For tests, the first check is simply that the module compiles against the new service signatures. Beyond that, a deserialization test should parse a response whose code is "000000" and whose data holds a WalletBean or PayModel into BaseJson. It should show that getCode() equals "000000" and that fields like overagePrice and outTradeNo come through. A test of a non-success code should confirm the failure branch still runs. Ideally one test drives the WeChat prepay success path and checks that tradeOrderCode ends up holding the returned order number, so the cancel calls keep naming the right order.